The YSDK payment channel has no Robolectric coverage. Its login and pay flows keep static state between test runs, so tests written for it would leak into one another. Each test should start from a clean YSDK channel and a clean stub pay server.

TestEnv already holds a table of class name, static field and reset value, and it restores those fields before each test. It covers things like UserLoginPlugin's sinaPluginClass and DsStateV2API's gameUid. Setup also resets the stub server's init code, switch-pay set and update. The YSDK channel keeps its own statics: Ysdk.loginListener and YsdkPayment's pending order flag. The test doubles for YSDKApi and APMidasPayHelper also carry state, namely the login record, the next login flag and platform, and whether a payment went through. Without resetting these, a YsdkTest case that logs in or pays would change what the next case sees. One example is a leftover loginListener hearing YSDK answers that are meant to be ignored.

I'm adding those fields to the existing reset table rather than writing per-test teardown, because that keeps all cross-test hygiene in one place. The defaults are nothing pending, a null listener and record, flag 0 and platform 1, which probably means QQ. The stub server's ysdkRet also goes back to 0 in setup, so a test that forces a pay failure doesn't leak into the next test.